In GameCanvas, two drawing methods have names that do not match what they draw. drawStoryScreen draws the temple state, and drawGameScreen draws the story interlude shown in state 10. This misleads anyone reading the paint dispatch. They should be named for what they actually render.

In the paint switch, the stateTemple case calls drawStoryScreen, and that method starts by loading the temple background through FightScreen.loadImage(0). Case 10 calls drawGameScreen. Its own doc comment says it shows rising text and the name of the current stage group's fighter, which is a story interlude, not gameplay. The names look swapped or stale, so I am renaming them to drawTemple and drawStoryInterlude. Each name then matches the state that calls it and what it paints. The fix is naming only: no dispatch or drawing logic changes. The related renames elsewhere (startBlock to startSlashChain, STATE_CLOCK_LOSE to STATE_ROUND_END) follow the same principle.

drawTemple is public, so I still need to search the project for any outside callers of drawStoryScreen and update them. drawStoryInterlude is private, so only GameCanvas uses it. Behavior does not change, so no new test is needed beyond a successful build and the existing suite still passing.